On the owner statistic screen, the kos card is not set up to be tapped, and the kos list it is meant to open closes without returning anything when the owner presses choose. So the owner cannot switch which kos the statistics cover. Tapping the card should open the list with the current kos already checked, and choosing should bring that kos back so the statistics follow it.

Today the fragment's activityResultLauncher ignores the returned result and only calls ownerRoomTypeViewModel.loadOwnerRoomType(). The room type card binding sets propertyName, unitType and imageUrl but no click listener. On the list side, the choose button just calls finish() without setting a result. Nothing carries a selection from one screen to the other, which is why switching kos does not work. I will give the card an onClickListener through the OwnerStatisticLambda the fragment already imports. It should launch the list through activityResultLauncher with the shown kos as an extra. OwnerRoomTypeActivity will read that extra and have its choose button hand the checked kos back.

The launcher callback needs to become a real result handler. I am putting it in a router class, CallbackRouter, so it follows the fragment's existing pattern of small dispatch classes instead of a growing inline lambda. Edge cases: a cancelled result from back press, or a result with no kos extra. Those should probably keep the current kos, or at most reload as the old callback did, rather than crash. Tests should cover three things: a card tap launches the list with the current kos attached, an OK result switches the shown kos, and a cancelled result leaves the screen unchanged.